Attribute types and assignment states are compared as bare integers throughout the model, tool and renderer code. For example, -1 means traversal, 0 standard, 1 auto-inherit and 2 auto-synthesize. That makes the checks hard to read and easy to get wrong, so the code should refer to these values by name.

In AttributeMap, getAttribute and getTraversal decide what to return by checking whether getType() is -1. The same comparison splits the attribute collection from the traversal collection. A comment has to explain that -1 marks a traversal. The same magic numbers appear in ConnectTool, AttributeAssingnment, ProductionRHS, AttributeGrammar and the cell renderer. Assignment states 0, 1 and 2 are also used as bare integers there. The renderer comment even calls -1 a token, which shows how the meaning drifts.

I'll compare against named constants on Attribute (TRAVERSAL, STANDARD, AUTOINHERIT, AUTOSYNTHESIZE). For states I'll use constants on AttributeAssingnment (NO_ASSIGNMENT, INVALID_ASSIGNMENT, VALID_ASSIGNMENT). I'm not introducing an enum because the renderer switches on these values, and int constants keep that switch and the serialized data unchanged. The constants must keep exactly the old values, or existing serialized grammars and the switch cases would change meaning. Behaviour should stay identical. A test should check that getAttribute returns null and getTraversal returns the object for a traversal name, and the reverse for a plain attribute.